In buildBodyCompositionAnalysis, the body-fat level from the chart range is held in a variable named index3. The name says nothing about what it holds, which makes the low/normal/high branching harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The method asks ChartCalculator.getIndexInRange for the index of the user's body-fat ratio (getBfr) within the gender-specific chart range and stores it in index3. It then branches on that value. Below 1 adds the low-fat sentence plus the add-suggestion, exactly 1 adds the normal sentence, and anything else adds the high sentence. The comment above already explains the value as a level, but the name looks like a leftover counter, possibly one of several indices elsewhere in the class, though that needs checking.

I'm renaming it to fatLevel, which matches the comment's wording. The comparisons (< 1, == 1, else) and the computed value stay the same, so the output cannot change. The variable is local, so nothing outside the method is affected. I still need to check that no other local in the method is already called fatLevel. Existing tests of the three branches should pass unchanged. There is no new behaviour to pin down beyond confirming that levels 0, 1 and 2 still produce the low, normal and high text.